The expert column screens use several separate model classes for the same thing. "My column" lists use MemberColumn, the unsubscribed list uses ColumnExpertItem, and so on. The same is true for course items elsewhere. The column lists should all be typed on the one shared column-expert model, so that adapters and click handlers agree. Today they diverge and are harder to maintain.

MyColumnFragment keeps its rows in an ArrayList<MemberColumn>. Its click listener is a GroupedRecyclerAdapter.OnItemClickListener<MemberColumn>, and it reads only getId() from the clicked item to start MyColumnDetailActivity. The sibling NoSubscribedFragment is moving from ColumnExpertItem to ColumnExpert in cn.lanvelio.doctor.business.model.column.expert. Both fragments feed column lists, so having MemberColumn here as a third type is the inconsistency. I am retyping the items list, the import and the listener generics to ColumnExpert. The listener only needs getId(), and ColumnExpert already provides that, given its use in NoSubscribedFragment's handler. I prefer this to an adapter-side conversion or a wrapper, because the click path stays a plain id lookup. The comment notes that no result is requested and the list is not reloaded on return, and none of that behaviour changes.

Other places have to follow. ColumnAdapter, ExpertColumnListLoader and MyColumnForExpertList probably still produce or consume MemberColumn. Their element types need a look so the list fills with ColumnExpert without casts. The id types in the intent extra should also be checked, because NoSubscribedFragment puts it as a long. A test should load the "my column" list, tap a row, and assert that MyColumnDetailActivity receives the expected "id" extra. It should also check that the list still renders its rows after the type switch.